In the payment screens, the confirmation dialog and the payment dialog are created once and reused. A later call then shows the old message, confirm text, type, amount, fee or result listener. Each call should show a dialog that matches the arguments just passed, so users see correct payment details.

Right now `showConfirmDialog` builds a `SingleButtonDialog` only when `confirmDialog` is null. Every later call shows that first instance with its original message and confirm text. `showPayDialog` has the same caching. On reuse it calls only `payDialog.setParams(payParam, listenParam)`, so `type`, `amount`, `fee` and the `PaymentResultListener` stay from the first call. I could add more setters to `PaymentDialog`, but that means changing another class and keeping every field in sync. Building a fresh dialog on each call is simpler and can't go stale.

For the confirm dialog, I dismiss the previous instance first if it is still showing, so two windows don't stack or leak. I should check whether an old `payDialog` can still be visible when `showPayDialog` runs again; it probably needs the same dismissal. A test should call each method twice with different arguments and check that the second dialog reflects the second set, listener included.